Network calls in JiemingActivity and several other screens subscribe through a project-local subscriber wrapper. The wrapper types differ by screen (ApiSubscriber, ResultSubscriber, SimpleSubscriber, BaseSubscriber) and only repackage what RxJava already provides. We want these subscriptions to use RxJava's own Subscriber directly, so there is one consistent, standard type to read and maintain.

JiemingActivity's request chain subscribes on io, unsubscribes on io, observes on the main thread, and ends in an anonymous ApiSubscriber whose onCompleted logs "onCompleted: -----". Other screens do the same with sibling wrappers, and ForgetPwdActivity also uses a NoArgAction where Action0 fits. I think these wrappers are thin aliases with no behaviour of their own. That still needs checking before I swap them. If ApiSubscriber supplies a default onError or onNext, the anonymous class would have to implement it once it extends the abstract rx.Subscriber directly.

For JiemingActivity I swap the import to rx.Subscriber and subscribe with a new Subscriber<Object>. Object matches what the existing callbacks receive, as in the sibling screens that cast results in onNext. The callback bodies stay untouched. I apply the same change in each sibling class and then check that no remaining users are left before deleting the wrappers. A build is the main test. I should also confirm that this screen's completion and error handling still fire as before.